The policy setup code in SystemSDK is harder to read than it needs to be. The status-bar button copy is declared as a plain Map and then cast back to HashMap at each setter call. One place spells out BaseApplication's full package path inline. In isAppSwitchEnabled, the local variable is called disableAppSwitch even though it holds the opposite: true means app switching is enabled. I want this code tidied so that types, names and return values agree. Policy behaviour must not change. This fits the naming cleanup going on elsewhere in the codebase.

In both initPermission and updateUserPermission, the code builds a fresh HashMap from StatusBarButton.INSTANCE.getStatusBarButton() so that the "SmartView" puts never touch the shared default. It then declares the copy as Map<String, Boolean>. Because setStatusBarButtonState wants a HashMap, each call site casts it back. The comment even explains why the cast holds. The simpler fix is to declare the local as HashMap<String, Boolean> from the start. That removes the cast and the half of the comment that justifies it, and the copy itself stays as it is. I still need to check that runScreenCaptureRuleAndSmartView accepts the HashMap. If its parameter is Map or HashMap, it will.

isAppSwitchEnabled reads the "navigationBar" remote config. It returns true only when "disableAppSwitch" is a Boolean equal to Boolean.FALSE. A missing config, a value of another type, or an exception all give false, which matches the Javadoc. The logic is correct, but the local is named disableAppSwitch, so "disableAppSwitch = true" reads as the reverse of what it means. Renaming the local to appSwitchEnabled makes it match the method name and the return value. I leave the condition, including the identity comparison against Boolean.FALSE, exactly as it is. The (HashMap) cast on CPVDRemoteConfig.getConfig also looks redundant. That is probably because getConfig is generic over the class argument, but I should confirm its signature before dropping the cast. If it returns Object, the cast has to stay.

At the end of initPermission, checkDeviceControlStatus receives com.zalnerex.launcher.common.base.BaseApplication.Companion.getInstance() written out in full. I'll shorten that to BaseApplication.Companion.getInstance(). For that to compile, the file needs an import of that exact BaseApplication. I must make sure no other class named BaseApplication is already imported here, or the short name would resolve to the wrong one.

None of this should change behaviour, so it needs no new feature test. Any existing test around status-bar policy should still pass. Useful things to pin down are that the shared default map from StatusBarButton is unchanged after either method runs, and that the app-switch check returns true only for an explicit Boolean false in the config. A build is the main check for the cast and import changes.